The gallery button can show a thumbnail with the wrong rotation. When it walks the media rows, it keeps the EXIF rotation of the last row it looked at, even when that row was skipped. The thumbnail should carry the rotation of the image it actually shows, and no rotation when nothing qualifies.

Inside the cursor loop, `rotation` is set from `ExifOrientationReader.readRotation(path)` for every row visited, before the check for "DCIM" in the path and an existing file. Usually the first qualifying row breaks out and its own rotation happens to be the last one read, so it is correct. If no row qualifies, though, `rotation` ends up holding the rotation of the last rejected row. That is a file we never load, and it may not even exist. It is also wasteful: EXIF is read for every skipped row.

I'm moving the read into the branch that loads the bitmap, so it only runs for the chosen path. This relies on `rotation` starting at 0 before the loop, which I should check. I'll update the comment to say that the rotation belongs to the chosen row and stays 0 when nothing matches. A test should pin down both cases. When a later row qualifies, its rotation is used. When no row qualifies, rotation is 0 and no EXIF read happens for the skipped paths.